The multi-vehicle selection screens do not use the city letter when searching. Only the province is applied. A user who picks province 沪 and city B still gets every 沪 vehicle instead of the 沪B plates. The picked city should narrow the search on every one of these screens.

In MutilVehicleSelectOnlineStatusActivity, initData builds the vehicleNo it posts to getVehicleNoListWithStatusByTerminalType from the province button text plus the search box text. The city button's text is never read, so the chosen city letter has no effect on the request. The sibling selection screens build their requests the same way. The newer one builds vehicleNo, the older one builds keyWord for GetVehicleSelAjax, and both need the same fix so the screens behave consistently. Here the fix is to put btn_set_cityCode's text between the province and the typed text. In the newer screen, the city also has to be prefixed when the province is empty or shows the "all" label.

The test should open this screen with empty carIds and wait for the vehicle list to load. It then picks 沪 and B through the shared picks helper, which hands the choice back as RegTag, and taps search. It should assert that the posted vehicleNo is exactly "沪B".